When a merchant opens an applicant's resume preview from the received-resume list and collects it there, the list does not reflect the change. Reopening the same applicant's preview should show it as collected, so the merchant gets consistent state without having to refresh.

In ReceivedResumeFragment, selectedPosition records the row to which bus replies and status updates are applied. Today only the status, remark and delete clicks set it. The item click that opens ResumePreviewActivity does not. So when the preview reports a collect back over the bus, the result lands on whatever row was last touched by one of those other actions, or on row 0, and not on the previewed applicant. The fix is to set selectedPosition = position in onItemSelected before starting the preview, and to widen the field's comment to include preview clicks.

I could instead pass the position through the intent and get it back. But every other delayed action already uses this field, so matching that pattern is simpler. ApplicantActivity has the same gap in openResume with its clickedPosition field, and it needs the same one-line fix. The test should open a row's preview, collect there, and then reopen that same row. It should assert that isCollection is now 1, and it has to do this before any delete shifts the rows.